Two tests in LotteryTest, announcingTabCountsDownThenShowsTheDraw and announcingTabShownAgainThenClosedWhileCountingDown, each open with the same five-step setup. They take a fresh period of product 1, start and settle the home screen once, buy 10 shares, and backdate the period so only a few seconds remain before its draw. The copies differ only in the seconds left. Any future fix to one risks missing the other, and new countdown tests would copy it again. The setup should live in one place and take the remaining time as its only input.

Both tests currently build their counting-down period inline. Each calls fresh("1") and takes indianaId. Each starts IndianaMainActivity with home("0") once, because the first screen of a process takes a while, and then calls AppDriver.settle(). Each then buys 10 shares for the logged-in user and calls Backend.backdate(p1, 600000 - N) with N at 3000 or 4000 ms. The only thing that varies is the seconds left, so the natural extraction is a private static helper that takes the user and a whole number of seconds and returns the period id. It belongs next to the existing fresh/drawn helpers. The warm-up start stays inside the helper, since the countdown timing depends on it.

I keep the due computation in each test as System.currentTimeMillis() plus the same milliseconds. The helper must return right after backdating, so that due is measured as close as before to the moment the period is backdated. I also keep the caller's own activity start as it was. The helper should compute seconds * 1000 in int, which is fine for small values.

The fragment gets a similar tidy-up. IndianaMainIng2Fragment cancels and clears its countDownTimers both when the cells stop and in onDestroyView, so that loop moves into one private method called from both places. The two tests' assertions stay the same. They must still show that the countdown reaches the draw on time, and that closing or re-showing the tab while it counts down cancels the timers cleanly.